ContinuationStackFrame currently implements the call-stack frame interface through an opaque type, fh.d_2, and getCallerFrame returns that type. Anything that inspects coroutine stack frames through the standard Kotlin interface cannot see these frames or walk their callers. The class should be typed against the standard coroutine stack-frame interface, so tooling and debug stack walks recognise it.

ContinuationStackFrame is a Continuation<Object> that also acts as a stack frame. getCallerFrame starts from EmptyContinuation.INSTANCE. When stackIndex is Integer.MIN_VALUE, it first loads stackIndex from the owner's index, then walks down toward index 0. It returns the found entry only if that entry is an fh.d_2, and null otherwise, including for the fallback. The only problem is the type name. fh.d_2 is unclear, and the sibling work moving coroutine code onto kotlin.coroutines names, such as SuspendLambda, Continuation and IntrinsicsKt, suggests it should be kotlin.coroutines.jvm.internal.CoroutineStackFrame.

I will change three places: the implemented interface, the return type of getCallerFrame, and the instanceof check with its cast. I will leave the walking logic alone, so the null for non-frame entries and the fallback stays as it is. CoroutineStackFrame also declares getStackTraceElement, so I still need to check that this class implements it under that name. Other callers that use fh.d_2 still need a look too. A test should show that a frame entry on the stack comes back typed as CoroutineStackFrame, and that a plain continuation entry gives null.